Fields on the main game object are named for things they do not hold. The field that holds the GameScreen is called `gameListener`, and the one that holds the MenuScreen is called `adManager`. The shot's aiming state also sits in a field named `physics`. Code and tests that read these names are misleading. The fields should be named after what they hold, and every reader should be updated to match, with no change in behaviour.

ArcadeButtonTest starts an arcade game and waits until `game.getScreen() == game.gameListener`. It then reads `scoreEnded`, `timeEnded`, `world.ballsLeft` and `world.currentShot` from that field and waits for its state to reach `GameScreen.GameState.PAUSE`. After tapping home, it waits for `game.adManager` to become the current screen. The harness's `menu()` helper returns `game.adManager` typed as `MenuScreen`, which shows the name is simply wrong. The same holds for `gameListener` and for `physics`, which carries `angle`, `power` and `aiming` rather than physics. ShootingWorld's draw code even has a stale comment that refers to `physics.c`. I'll rename the fields to `gameScreen`, `menuScreen` and `shotState`. I could keep the old fields and add correctly named aliases or getters, but then two names would point at one object and the misleading ones would linger.

The rename has to reach every reader at once: ShootingWorld, GameHarness (including `drop`, which sets the shot's angle and power and calls `onRelease`), PauseTest, BackgroundUnlockTest and this test. Otherwise the build breaks. I'll fix the ShootingWorld comment to name `shotState.aiming`. This is a pure rename, so no assertion's expected value changes. The tests should pin down that the screen transitions and game state read through the new names behave exactly as before.